The task-group inventory list has two bugs. First, every instance of this fragment uses whichever group id was passed most recently, so two tabs or pages for different groups both show the last group's items. A fragment recreated by the system also loses track of its group. Second, tapping "finish" on an item after scrolling past the first page updates the wrong entry, because item events only line up with the latest page. Each fragment should load the group it was created for, even after recreation. Item events should hit the right row across all loaded pages.

Right now `newInstance` writes its id into a static `groupId` field. That field is shared by every instance, so creating a second fragment silently retargets the first one's requests. Nothing survives recreation except whatever happens to be in the static. The fix Android expects is to put the id into the fragment's arguments Bundle in `newInstance` and make `groupId` an instance field read from there. I read it at the start of `requestTaskGroupList`, null-checking `getArguments()`. I chose that over adding an `onCreate` override because it is the one place the id is used. I considered keeping a static map keyed by something, but arguments are what the framework restores, so that approach survives process death.

The second bug is in the success handler. It assigns the freshly received page to `inventoryList` and passes it to `addData`. The adapter presumably accumulates pages, but `inventoryList` holds only the last one. The `onItemFinish` subscriber indexes `inventoryList` by the event's position, so for any item beyond the latest page the index is wrong or out of range. I want `inventoryList` to mirror what the adapter shows. So each non-empty page is appended, and only the new page is handed to `addData`.

A page-0 load has to clear the list first, otherwise a refresh duplicates entries. I capture `pageIndex` into a final `requestedPage` before subscribing. A refresh or load-more could change `pageIndex` before the response arrives, so reading it inside the callback would be unreliable. The empty-page branch stays as it is: it shows status 4 and leaves the list and adapter untouched.

On error, `pageIndex` has presumably already been incremented by the load-more path. A failed page would then be skipped on the next attempt, so I step it back. I do that only when the failed request was past page 0 and `pageIndex` still equals `requestedPage`, so a newer refresh isn't undone. I should check that the load-more caller really increments before requesting.

Tests should cover several cases:
- Two fragments created with different ids each request their own id.
- A recreated fragment keeps its id.
- After loading two pages, an `onItemFinish` event for an item on the first page updates that entry.
- A refresh at page 0 resets the list.
- A failed page-2 load retries page 2.

The doc comments on `newInstance` and `onItemFinish` need updating to describe the new behaviour.